The presenters, BannerPresenter among them, do not build against RxJava. Their upstream scheduler is `Schedulers.b()`, which RxJava does not provide. Several presenters also implement contract interfaces under names that no longer line up with the callback/contract naming in `app.callback`. The presenters should compile again, and their network calls should run on RxJava's I/O scheduler with results delivered on the main thread.

BannerPresenter has two request paths, loadSortedByName and the banner fetch. Both chain `.subscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is not part of RxJava's public API, and it is unclear what it was meant to be. For blocking Retrofit network calls the obvious choice is `Schedulers.io()`, so I'll use that. `computation()` is meant for CPU-bound work, so it fits less well. The class also implements `BannerPresenterContract`. I'm moving it to `BannerContract` so it matches the `<Feature>Contract` naming the other presenters are taking on. The `Schedulers` import is already present here, so only the interface import changes.

The same fix is needed in the sibling presenters. Some of them call `f.a.f0.b.b()` and need the `Schedulers` import added. Others implement `I...Presenter` interfaces, and a couple import them from `app.mobile.mvp.callback`. Every renamed interface must exist in `app.callback`, and `BannerContract` has to declare whatever methods BannerPresenter overrides. That still needs a look, along with any other references to the old interface names. A test should check that each presenter compiles, that the request subscribes off the main thread, and that the callback receives the bean on the main thread. Failures stay unreported, as the class comment says.